Danmaku settings changes don't reliably reach the player. Toggling danmaku on or off, or changing line count, speed, opacity or text size from the settings panel, fires events on a different bus than other panel presenters use. The switch button and the collect item each use yet another bus class. Whether a change takes effect depends on which bus the listener happens to sit on. Every danmaku setting change, including a reset to defaults, should reach listeners on the app's shared event bus, so the player reacts no matter which control made the change.

Right now `SettingPanelDanmakuPresenter` sends every danmaku change through `RxBus.getInstance().post(...)`. The settings callbacks post one event each: `DanmakuLineEvent`, `DanmakuSpeedEvent`, `DanmakuAlphaEvent` and `DanmakuTextSizeEvent`. The reset path posts all four in a row. The switch row writes `KvUtils.writeDanmakuSwitch` and then posts a `DanmakuSwitchEvent` with the matching boolean. The code comments make clear that these events are the only way settings reach the player. So if a subscriber listens on a different bus than the one posted to, it silently misses the change.

That split is the root problem. This presenter uses `eventbus.RxBus`. `DanmakuSwitchButtonPresenter` posts the same `DanmakuSwitchEvent` through an `eventbus.BitcodeUpdater`. `PanelItemCollectPresenter` registers and unregisters through a `bus.BitcodeUpdater`. I can't tell from the names what those `BitcodeUpdater` classes are meant to be. Either way, three separate buses carry events that belong together. I want one bus: greenrobot's `EventBus.getDefault()`. It is a well-known library with a clear register, unregister and post contract.

I could instead pick one of the existing in-project buses and point everyone at it. But none of them is obviously canonical, and their names give no hint of their role. Moving every danmaku and panel presenter to `org.greenrobot.eventbus.EventBus` settles on a single standard entry point. In this file, the work is replacing the import and each `RxBus.getInstance()` call with `EventBus.getDefault()`, at the same call sites with the same event objects. The ordering around each post stays the same. The switch still writes the `KvUtils` value before posting, so any subscriber that reads the stored state sees the new value. The toasts and visibility changes also stay as they are.

The receiving side has to move with this. Whatever consumes these danmaku events in the player needs to register on `EventBus.getDefault()` and annotate its handlers the way greenrobot expects. I still need to check each subscriber. I also need to check which thread each handler assumes. greenrobot delivers on the posting thread unless a handler declares a thread mode, and the old bus may have behaved differently. Handlers that touch views probably need a main-thread mode. The reset path relies on four posts landing in order on one thread. Synchronous delivery on the posting thread keeps that order, but a background thread mode on any handler could break it. The two other presenters are moving to the same bus in the same sweep, so `DanmakuSwitchEvent` from the button and from the panel row ends up in one place.

A test should register a subscriber on `EventBus.getDefault()` and check the following:
- Each settings callback delivers exactly one event of the right type and value.
- A reset delivers exactly four events: alpha, speed, text size, then lines.
- Toggling the switch delivers one `DanmakuSwitchEvent` whose flag matches the new state.
- The stored switch value is already updated when that event arrives.